When the Find dialog finds a match, its search thread asks the event window to highlight the matching event, highlight its related events, or scroll to an event. These calls touch the event table from outside the AWT thread, while the table is also changed on the AWT thread. Highlighting and positioning should work no matter which thread calls them, so the table stays consistent during a search.

Right now hilightEvent sets m_hilighted and calls refreshTable on whatever thread calls it. hilightEvents queries ProgramModel.getEventDB().EventGetRelatedEvents and then updates the table. positionToEvent updates m_current and checks the filter and search-bar state. None of these methods checks the thread. The Find dialog calls them from its search thread, so the table state can be changed from two threads at once. My fix is for each method to check EventQueue.isDispatchThread() first. If it is not on the AWT thread, it copies its argument into a final local, reschedules itself through EventQueue.invokeLater, and returns. The null check in the two highlight methods still runs first. I use invokeLater and not a blocking wait because the search thread gains nothing from waiting. Callers already on the AWT thread keep running straight through with no queuing. The related-events query for hilightEvents then runs on the AWT thread as well.

A test needs to reach the filter panel's m_objects combo box, so I am making it package-private like m_threads and m_events. A test should call these methods from a thread other than the AWT thread, wait for the AWT queue to drain, and then check that the right rows are highlighted or that the window has scrolled to the event. It should also check that a null event is simply ignored.